Reloading the custom word-book list does not go back to the first page. Pull-to-refresh and the reload after deleting a book each fetch the next page instead, so the list shows later pages and earlier books go missing. Refresh should load page 1 again, and load-more should load the page after the last one shown.

Today `loadMyBooks()` keeps a private `pageNum` that starts at 0 and is pre-incremented on every call. The first call asks for page 1, but nothing ever resets the counter. Refresh, load-more and the reload after a delete all go through the same method, so each of them just asks for the next page. A failed request is also counted, because `ClearWordBookLambda` clears the loading state but cannot undo the increment, so a retry skips that page. I could add a reset method next to the counter. But the view model cannot tell a refresh from a load-more, and the screen already knows which one the user triggered.

So I will have `loadMyBooks` take the page number, counted from 1, and pass it straight to `LoadWordBookPageLambda`. The view model then holds no paging state. Every caller in the activity has to change: refresh and the post-delete reload pass 1, and load-more passes the next page. The activity probably tracks that page itself and only advances it after a page arrives. A test should check that two calls with 1 both request page 1, and that the number passed in is exactly the page requested.